The profile binding for tutors refers to a lifecycle type named `androidx.lifecycle.y` for the two anonymous-nickname visibility fields. That name is unclear and does not read as a real lifecycle type. Other bindings in the project use the same odd name for their mutable fields. These fields should be typed as the standard mutable LiveData, so the binding states plainly what it observes, matches what the profile view model exposes, and builds against the normal lifecycle library. How changes to those two fields are handled must not change.

In `onFieldChange`, local slots 1 and 6 cast the observed object to `androidx.lifecycle.y<Boolean>`. The handlers `onChangeVisibleAnonymousNickname` and `onChangeVisibleAnonymousNicknameFlag` take that same type. Each handler only checks whether `fieldId == 0`, and if so marks its dirty bit under `synchronized (this)`: 0x2L for the nickname visibility and 0x40L for the flag. The other slots already use plain `LiveData<String>`. So the trouble is not the logic but the type name, which is unclear and should be the standard `MutableLiveData`.

I will swap the type in both casts and both handler parameter types. I could widen these to plain `LiveData<Boolean>`, as the other slots are. I keep the mutable type because the view model probably exposes these two as mutable. The sibling bindings, such as the mission, deadline and missions bindings, make the same swap to `MutableLiveData`, and the quest tab mission binding says in a comment that the casts must match what the view model returns. It is worth checking the profile view model's declarations to be sure. Generics are erased and the handlers never touch the parameter, so runtime behaviour stays the same. The casts only need to name a class the objects really are.

I should also search this file, for example `executeBindings` and any locals there, for any remaining mention of `y`, because the missions binding had such locals. A test should pin down that setting a value on either visibility LiveData makes `onFieldChange` return true and sets the 0x2 or 0x40 dirty bit. Another `fieldId` must return false and leave the flags alone.